The shop's gem card no longer builds against the reorganised core APIs. Its counter class now lives in a different package, the game singleton accessor and several game services have new names (persistent data store, analytics/event logging), and the tab bar now gives each currency bar its own icon rather than a shared icon pool. The card also relies on counter observe/is-observing calls. Please bring the gem card in line with the current APIs. Buying a pack must still play the gem drop animation and log the purchase event, and the labels must refresh when a new offer is assigned.

Today the gem card gets the game through Game.get(), reads PlayerData from game.registry, and takes the fly-out icon copies from MenuScreen.instance.tabBar.iconPool. Purchases are reported through game.analytics.track. For label refresh, setOffer calls observe on its two Counter fields with the offer's priceDiamond and gem counters. Then validate() checks isObserving and re-binds when either counter is no longer tracked. The sibling diamond card and other screens are moving to Game.getInstance(), dataStore, services.logEvent and per-bar getIcon(). Counter now comes from app.util, and the observe/isObserving pair is probably not part of that class, so this file has to follow.

Most of the work is a mechanical rename. Game.get() becomes getInstance() in the super call, the field, and the shadowing local. registry becomes dataStore. analytics.track becomes services.logEvent with the same "buy_gem" key and the same arguments. For the drop animation, the gem card should take its copies from tabBar.gemBar.getIcon(), the way DiamondCard uses diamondBar, and still call obtainCopyAt(48, 48, icon).

The counter tracking needs more care. I could add observe/isObserving back to the new Counter, but that widens a shared utility just for one widget. validate() already assigns the offer's counters straight into the fields. So reference identity alone can say whether they are bound: compare gemCount and diamondCount against offer.priceDiamond and offer.gem with !=. To make the next validate() re-bind after setOffer, I clear both fields to null there. Null never equals a live counter, so the refresh path runs. The constructor still creates fresh Counter instances, so the fields are non-null until the first offer arrives.

Edge cases: between setOffer and the next validate() the fields are null. Any other method in the class that dereferences gemCount or diamondCount in that window still needs a look. validate() itself only touches them when offer != null, and it assigns before use. setOffer still sets the labels immediately from offer.gem.get() and offer.priceDiamond.get(), so the first frame is correct. A test should set an offer, call validate(), and check that the fields hold the offer's own counters. It should then set a different offer and check that validate() re-binds to it and refreshes both labels. Calling setOffer again with the same offer should also re-bind.